The IOEvent constructor and its createEvent factory use parameter names left over from dialog handling, such as dialogEvent, dialogmsg and dialogid_event. These names mislead readers about what the event carries. The parameters should have names that match the fields they fill: the event id and the message.

Right now the private IOEvent constructor takes dialogEvent and dialogmsg and assigns them to this.eventId and this.message. The static createEvent takes dialogid_event and dialogmsg and passes them to an anonymous subclass. Nothing about an IOEvent is tied to dialogs, so these names are misleading. The fix is naming only: I call the parameters eventId and message so they mirror the fields, and I keep the explicit this. qualifiers so the assignments stay unambiguous. The obj parameter already reads fine, so it keeps its name.

MessageEvent has the same leftover names in its constructor and createEvent, and I rename them in the same way so the two classes stay consistent. Parameter names in Java are not part of the call signature, so callers of createEvent need no changes. Behaviour does not change. A small test that builds an event and checks that the event id and message come back correctly would pin down that the this. assignments were not swapped or shadowed by mistake.